Notification callbacks registered for a characteristic sometimes never fire. When a caller passes the characteristic UUID in uppercase or mixed case, notifications from the device are not delivered, and stopping the listener with a differently cased UUID leaves the old callback in place. UUID matching should ignore case so callers can pass UUIDs in any casing.

Right now `BleManager` stores notification callbacks in `characterCallbacks` under the exact string the caller passes to the listen method, and `stopListenCharacterCallback` removes by that exact string too. The code that dispatches incoming notifications probably looks callbacks up by `characteristic.getUuid().toString()`, which gives lowercase hex, so a key like "0000FFE1-..." never matches. I still need to confirm that the dispatch side really uses a lowercase form. The lookup through `characteristic(serviceUUID, characterUUID)` evidently tolerates casing, since registration gets past the "characteristic not found" check; only the map key is case-sensitive.

I'll store every key in lowercase using `Locale.ROOT`, so the device's default locale can't change the result, and apply the same normalization in the rollback when `setCharacteristicNotification` fails and in `stopListenCharacterCallback`. I could also canonicalize through `UUID.fromString`, but that throws on malformed input and isn't needed here. A null UUID still throws, as the map removal did before. A test should register a callback with an uppercase UUID, simulate a notification, and check that the callback fires. It should also check that stopping with a differently cased UUID removes the callback.